Processes started through the servlet API go wrong when their first activity is a tool that writes back to the process, such as the parallel-task controller. The tool's write has to get past a process lock that the engine already holds in the same thread. After the create request ends, the process seems to stay locked. Later requests then stall: saving and accepting the manual activity from another thread, or closing the PZ pairing in the PZ module. These flows need to finish promptly and leave the process variables correctly written.

Today `PlusWorkflowLockMaster.lock` lets a caller through at once only when `owners.get(processId)` is the same transaction that asks. When CustomCreateProcess starts a process, the engine's transaction locks it and runs the first activity. If that activity is a tool, such as the parallel-task `Controller`, it writes the process context through the process service in its own transaction. That second transaction is on the same thread but is not the owner. So it falls into the waiting branch and can at best wait until the timeout, on a lock its own thread will never give up while it waits. Separately, `SharkFunctions.ClearSharkTransaction` only calls `st.release()`. I don't see that releasing a transaction clears its entry in the lock master, so the process probably stays locked after the servlet request ends. Any later request on another thread, whether the activity save and accept endpoints or the PZ module's `ZamknijPodgladPZ`, would then wait on a lock whose owner is gone.

For the first issue, I'll let a lock request through when the thread already recorded in `lockingThreads` for that process is the current thread. A tool run inside the engine thread's work is a nested step of the same unit, not a competitor. The tool's transaction does not become the owner, which matters: when it ends, it must not free the engine's lock. I still need to check that `unlock` from a non-owning transaction leaves `owners` and `lockingThreads` untouched. The other route would be to hand the engine's transaction down to the tool. That doesn't fit, because the tool reaches the process only through the process service, which opens its own transaction.

For the second issue, `ClearSharkTransaction` is the one place every caller ends its transaction in its finally block. So I'll have it call `Shark.getInstance().unlockProcesses(st)` first, with `st.release()` in an inner finally so the transaction is released even if unlocking throws. Both still sit under the existing catch that only logs, so a cleanup failure doesn't hide the caller's own exception. I should probably also update that method's Javadoc, and the class comment of the lock master, to describe the same-thread case.

One edge I want to think through is thread reuse. Servlet threads are pooled, so if a `lockingThreads` entry ever outlives its lock, a later request on the same thread would slip past someone else's lock. Unlocking in `ClearSharkTransaction` is what keeps those entries from lingering. It's probably worth confirming that every path that locks also ends through it. The deadlock-circle check is unaffected for different threads.

The test has to reproduce the real shape. The later requests must run on a different thread from the one that created the process, so each runs in a single-thread executor. A 20-second bound turns a hang into a failure rather than a stuck build. Setup uploads a tool process whose manual activity is assigned to a fresh user, plus a PZ process with the invoice line fields. It binds the DataSource in JNDI for the PZ code, syncs roles, and saves the user; teardown deletes that user.

The first test checks what the controller wrote: `dzial` is HR, `executor` is anna, and `buffer` mentions piotr. Then save and accept run through MockMvc on another thread; the response reports accepted, the activity is COMPLETED, and `ocena` is dobra. The second test invokes `ZamknijPodgladPZ` over RPC on another thread. It checks for an OK response carrying the activity id and a stored new quantity of 4. It also checks that `parowanie` is Tak and that the line fields were extended to "NPZ;PZ;", "2;4.0;" and "usluga;Zgodne_z_ZZ[ZZ/34];".